In PSMResultsImpl, the local variable that holds how many spectrum scans a selected scan has is named `scanNumber`. That reads like a single scan's identifier, not a count, so the branching on zero, one or several scans is easy to misread. The name should say it is a count. Behaviour stays the same.

When a scan is selected, the method fetches `scan.getSpectrumScans()` and stores `scans.size()` in a final int called `scanNumber`. It then prints "no spectrum scan found" and returns `PeakListImpl.emptyInstance()` when that value is 0. When it is greater than 1, it merges the peak lists with `PL_UTILS.merge`. In mass spectrometry, "scan number" usually means the index of one scan, so a reader could take `scanNumber>1` for a check on a scan's position instead of on how many scans there are. Renaming the local to `scanCount` fixes that without adding a comment.

The variable is local, so only its declaration and its two uses in the zero and greater-than-one conditions need to change. No signature or caller is affected. The comparisons stay exactly as they are, including the single-scan case that falls through both conditions. Existing tests for the empty, single and merged paths should pass without change.